A seller's WeChat payment code and "other" payment code do not persist. The user object keeps them apart from the tenQrcode value that the profile screens send and that is stored, so they come back empty after a save or a reload. Both codes should survive saving, reloading and serialization, so buyers can see them.

Right now User has its own wxQrcode and otherQrcode fields beside tenQrcode, and their getters and setters only touch those fields. The profile screens put tenQrcode into their request parameters, and the application saves the user object with putUser, probably by serializing its fields. So the two codes either never reach storage or do not match what was submitted, where the WeChat and other codes are joined by "sbsbsbother" in tenQrcode. I could add more request parameters, but the submitted format already uses tenQrcode as the single carrier. So I drop the two fields and make tenQrcode the only stored value. getWxQrcode and getOtherQrcode return the parts before and after the separator. Each setter rebuilds tenQrcode and keeps the other half as it is.

Edge cases: tenQrcode can be null or have no separator. A private helper treats null as "" and splits with limit -1, so empty trailing parts are kept. A missing part reads as "". Tests should pin down: setting WeChat and then other reads both back. A null tenQrcode gives "" for both. A stored value without the separator keeps its whole text as the WeChat code and gives "" for the other. Both codes survive a Gson round trip.